A popular single-product floor on the home feed that has no "title" object makes the floor constructor throw. It should still load and show its banner and products with empty title text, just as the new-user floor already does, instead of breaking the home feed.

Right now the PopularProductFloor constructor reads activeId, title, more_name and more_url straight from titles. The doc comment even says a missing "title" object makes these lookups throw. The banner-image and "bg" handling nearby already tolerate absence; bg, for example, is null-checked. NewUserFloor also already wraps its title reads in a null check on titles. The fix that fits the existing style is to do the same here: put the four reads inside if (titles != null) so the fields stay null. I don't want to default them to empty strings, because null is what the class already uses for "absent," and the view code probably copes with it. I'll also update the doc comment, and the comment in NewUserFloor that currently contrasts the two classes.

For the test, I'll put a popular_single_product floor with a banner, an empty list and no title after the first floor. Then I'll check that the later floors still render ("Stone Runner") and that a HomeBannerWidgetView2 appears in home_content.